In StationAdapter, the boolean field named reverseOrder has nothing to do with ordering. When set, it makes station labels show the station number in front of the name. The misleading name makes the display logic hard to follow and easy to misuse, so it should be renamed to say what it does.

Right now the constructor sets reverseOrder to true only when filtering is on, via mode is off, and i2 equals 3. Every other branch that turns filtering on clears it. In the label-building code it is checked before viaMode, and when true the label becomes the station number, " - ", and then the name. Nothing reverses anything. Next to a separate ascending field, the name reverseOrder reads as a sort direction, and that is confusing. I'll rename it to numberMode, which matches the existing comment that says the number form takes precedence over via mode.

This is a rename only, so every branch assignment and the precedence check stay exactly as they are. The field is public, so I still need to search the project for outside references to reverseOrder. A test should confirm that labels are unchanged for i2 equal to 3, for other values, and in via mode.